The loading-dialog methods on the MVP view are named backwards: hideLoading() shows the dialog and showLoading() dismisses it. Every presenter therefore reads as the opposite of what it does. The names should match their behaviour so that presenter code is readable and new callers don't get it wrong.

In PDeal.confirmDeal the presenter calls view.hideLoading() before model.request and view.showLoading() in onFail and handleSuccess. That only works because BaseActivity and BaseFragment implement hideLoading() as "Show loading dialog" (createLoadingView, build the dialog) and showLoading() as "Hide loading dialog" (dismiss it, null it out). The IBaseView javadoc even documents the inversion. Nothing is broken at runtime, but the names lie. The comment in handleSuccess only restates the swap.

I'd rather swap the names on the implementations than keep them and patch the comments. Then the bodies keep their "Show/Hide loading dialog" docs unchanged. Every presenter has to flip its calls at the same time, or it will leave the dialog stuck or never show it. That covers PDeal, PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut, and probably others still to check, along with the IBaseView docs. Every showLoading() needs a matching hideLoading() on both the success and failure paths. A test should pin that for confirmDeal: show first, then hide before showToast2 or showError.